Playing a downloaded course video while offline does not work. When the player gets a source that was downloaded for offline use, it still fetches the manifest and segments over the network as if the source were online. For DASH it also does not limit playback to the tracks that were actually downloaded. Offline playback should read from the download's local cache. For DASH, only the downloaded tracks should be used. If those downloaded tracks cannot be read, the player should report a clear source error and not fail in some unclear way. Users rely on this to watch lessons with no connection.

Today createMediaSource in NativePlayer always builds an OfflineDataSourceFactory from the context and the user agent in the settings. It hands that factory straight to the DASH, HLS or Smooth factory, with nothing else in between. It takes no account of whether the SourceItem is an OfflineSourceItem. A downloaded item therefore goes down the same path as a streamed one. Its bytes are sitting in a cache the player never looks at, and the DASH manifest lists every representation, including ones that were never downloaded. Offline, that ends in network failures or in picking a track that is not there.

The fix has two parts. First, when the item is an OfflineSourceItem, I wrap the existing factory in a CacheDataSourceFactory over the cache that SimpleCacheProvider.getInstance().getCache returns for the item's cache file. The current factory stays as the upstream, so anything missing from the cache can still be requested through the normal path. I prefer this to adding an offline branch inside each media-source case, because every type then gets the same data source. Second, for DASH I set a manifest parser from PlayerUtils.createOfflineParser, given the item, a DashManifestParser and RepresentationKey.class. This is meant to keep the manifest down to the downloaded representations. I am applying the filtering to DASH only. HLS and Smooth still get the cached factory, but they keep their default parsers.

Building the offline parser can throw IOException, probably while it reads the stored track keys. createMediaSource already declares PlayerException, so I catch the IOException and throw PlayerException with ErrorCodes.SOURCE_ERROR and a message saying the downloaded tracks cannot be read. A damaged download then surfaces as an ordinary source error and does not escape as an unchecked failure. For a normal online item, createOfflineParser has to pass the DashManifestParser through as it is, with no filtering, because the DASH case now always goes through it. I still need to check that it behaves that way for items that are not OfflineSourceItem.

Other changes follow from this. getCacheFile on OfflineSourceItem is package-private today, and it has to become public so this class can call it. I also need to confirm that SimpleCacheProvider returns a single shared cache per directory. Opening the same directory twice might fail, and the downloader is probably holding it too.

A test should download a course video, cut off the back end, and check that playback still starts with the data read from the cache. For DASH, it should check that only the downloaded representation can be selected. It should also cover a download with corrupted or missing track data and check that a SOURCE_ERROR is reported. Finally, it should check that an online DASH source still plays exactly as it did before.